The content reader view refers to several of its strings and its alert icon by raw numeric resource IDs instead of named resources. This includes the share button label, the cancel item in the action dialog, the night-mode, optimization, image and text-size menu entries, the close entry, and the notice alert with its icon. Those numbers are unreadable and break silently whenever resource IDs are reassigned. The result is wrong labels or a crash at runtime. The reader should keep showing the same labels and icon, but through named resources that survive regeneration.

In ContentShowView, several calls pass bare integers where resource references belong. The share button is created with addButton(2131165342, null), and the action dialog's last item comes from context.getString(2131165222). reloadMenu picks menu titles with ternaries over pairs such as 2131165333/2131165334 for NightMode, 2131165330/2131165329 for NoOptimize and 2131165331/2131165332 for ShowImg. It also uses 2131165318 for text size and 2131165225 for close. The alert posted through mHandler uses 2131165224 as its title and 2130837672 as its icon. Mixed in with these are calls that already use names, such as R.string.back, R.string.content_browser and R.string.bupdate_dialog_confirm_button_retry. The numbers are the only odd case, and they only stay correct as long as the generated R class keeps handing out exactly those values.

I'll swap each literal for the named resource it stands for: R.string.menu_share, R.string.cancel, R.string.content_night_off/on, R.string.content_original/optimized, R.string.content_show_images/hide_images, R.string.content_text_size, R.string.close, R.string.notice and R.drawable.icon. One alternative is to keep the numbers and guard them with comments, but that still breaks on the next resource change. Another is to look names up at runtime with getIdentifier, but that throws away compile-time checking. Plain R references are what the rest of this class already uses.

The ternaries need the most care. In reloadMenu, NightMode true must still map to content_night_off and NoOptimize == 0 must still map to content_original. ShowImg == 0 must still map to content_show_images. NightModeToggleListener, NoOptimizeToggleListener and ShowImageToggleListener set the same titles after a toggle, so they have to use the same names with the same polarity. Otherwise the title shown after a toggle would disagree with the one reloadMenu builds. Other classes repeat the same numbers (2131165224, 2131165225, 2130837672 and others), so they should move to the same names in this pass, and I still need to check the rest of the project for stray literals. Each named entry must exist in the string and drawable resources.

A test should build reloadMenu with each combination of NightMode, NoOptimize and ShowImg and assert the expected titles. It should then fire each toggle listener and check that the new title matches what reloadMenu would give for the new preference value. It should also check that the share button label, the cancel item at the end of the action dialog and the notice alert's title and icon resolve to the named resources.